On the second beneficiary information step, the nationality and country-of-birth pickers show the pinned countries at the bottom, in reverse order, while the rest of the list is sorted backwards. The pinned entries should come first, in their lookup order, followed by the sorted rest. Separately, the Next button's click handling outlives the screen: coming back to this step can leave stale subscriptions that react to clicks. Click handling should stop when the screen's view goes away. The resident ID list rebuild should also work reliably for lists of any size.

Today the lookup response handler builds firstNationalityList with the pinned head entries followed by the sorted tail, then assigns firstNationalityList.reversed() to both viewModel.countryOfBirthList and viewModel.nationalityList. The existing comment spells out the effect: head [D, K, S, U] plus tail [A, B] becomes [B, A, U, S, K, D], so the first lookup entry ends up at the bottom. That is the opposite of what users expect from pinned entries. The list is already in the right order before the reversal, so I just assign it as is and rewrite the comment to describe the new order, [D, K, S, U, A, B].

The Next button subscription from mNextAppCompatButton.clicks() is added to viewModel.disposables. The view model lives longer than the fragment's view, so each time the view is recreated, a new subscription piles up on top of the old ones. The old ones hold the previous view and still run the navigate block. I could clear viewModel.disposables in onDestroyView, but that container probably holds other work that belongs to the view model's lifetime, and clearing it from the fragment would cut that off. A CompositeDisposable owned by the fragment is a better match. I'll call it viewDisposables, add the click subscription to it, and clear it in onDestroyView before calling super. I use clear rather than dispose so that the same container can take subscriptions again if the view is created again while the fragment instance survives.

The resident ID list is rebuilt by casting viewModel.residentIDList.value?.reversed() to ArrayList<BaseLookup?>. reversed() returns a List, and for very short inputs it probably does not return an ArrayList. After the first id type has been removed, an empty or one-element list is a realistic case, and there the cast can throw. Wrapping the result in ArrayList(...) always gives a real mutable ArrayList, which later remove calls need. The value was set just before this point, so the non-null assertion keeps the same assumption the current code already makes.

A test should check that both nationality lists come out as pinned head then sorted tail, matching the example in the comment. It should check that the resident ID rebuild works with zero, one and several remaining entries. It should also check that after the view is destroyed and recreated, one click on Next navigates exactly once.